KmsAeadKeys and its test still depend on a stray `proto.OutputPrefixType` instead of Tink's own `com.google.crypto.tink.proto.OutputPrefixType`. That keeps the code tied to a duplicate enum. Both should use Tink's real proto enum, and the unknown-prefix error message should still report the enum's numeric value.

KmsAeadKeys maps an OutputPrefixType to a Variant with a switch. RAW becomes Variant.RAW, and the default case throws a GeneralSecurityException that includes `outputPrefixType.getValue()`. The enum comes from a bare `proto` package, not from Tink's generated protos, even though most other imports here come from `com.google.crypto.tink`. Moving to `com.google.crypto.tink.proto.OutputPrefixType` puts this class on the same enum Tink uses. The Tink proto enum is a protobuf-generated type. Its numeric accessor is `getNumber()`, so the message has to call that instead of `getValue()`.

The Kotlin test, KmsAeadKeysTest, imports the same enum and needs the same import swap. The other switch cases probably need nothing beyond the new type, but I should check them against the real enum constants. I should also check whether anything still references the old `proto` package before it goes away. The test should pin down the mapping for each supported prefix. It should also check that an unsupported value, such as UNRECOGNIZED if the enum has it, throws GeneralSecurityException with the numeric value in the message.